The seat-extension update task is hard to read because its loop and map variables have names that don't fit their roles. The map entry in the clear-all loop is called `seat`. The map of incoming seats is `tempMap`, and the incoming element is `temp`. The entry in the merge loop is called `map`. A reader has to keep working out which is a seat, which is an entry and which is pushed data. I want the variables renamed so each name says what it holds. This matches the similar cleanups in the neighbouring push tasks. Behaviour must stay exactly the same.

Right now the task takes `seatMap` from `ChatRoomManager`. If the push carries no seats, it calls `resetWearGift` on every seat. Otherwise it builds a map of the pushed seats by id and skips null entries and blank ids. Each id also goes into `changedSeat`, once per entry, so a duplicate id can repeat there while the last one wins in the map. Then it walks the existing seats. It resets each one's worn gift, skips blank ids and null lookups, and merges with the pushed seat for that id. That value is null when the seat wasn't in the push. The logic itself is fine. The trouble is the names: a `Map.Entry` called `seat` or `map`, and `tempMap`/`temp` for data that is really the pushed seats. There is also already a local `seat` in the merge loop, so calling the outer entry `seat` elsewhere invites confusion.

I'll call both iteration entries `entry`. The incoming map becomes `pushedSeats` and its element `pushedSeat`. The comment that mentions `tempMap.get` has to follow, so it should read `pushedSeats.get`. I'm not pulling the loops into helpers or changing the null-merge behaviour. That would be a real change, and this work is meant to be naming only, in the same style as the parallel renames in PkEndTask, VipEnterTask and the other tasks. Nothing outside the method refers to these locals, so no callers need touching.

A test should pin down that behaviour is unchanged. An empty or null seat list resets every seat's worn gift. Duplicate ids appear more than once in `changedSeat`. Seats missing from the push are reset and merged with null. Null or blank-id pushed entries are ignored.